In the share channels list, a recycled row can show a connector line that does not belong to it. The first row should show only its start line and the last row only its end line, whatever the view previously displayed, so the strip looks consistent while scrolling.

Right now onBindViewHolder in ShareChannelsAdapter sets startLine to VISIBLE for position 0 and endLine to VISIBLE for the last position, but it never touches the other line in those branches. The comment even admits this. Because RecyclerView reuses holders, a view that was bound as the last item and then rebound as the first keeps endLine visible. Likewise a former first item reused as the last keeps startLine. The middle branch probably already handles its own case, since it at least hides startLine.

The fix is to set both lines explicitly in every branch, so each bind fully determines the state and nothing depends on the layout defaults or earlier binds. That also changes the single-item case. Position 0 is checked first, so a lone item now shows only its start line, with the end line hidden. I'll update the comment to say this.

A test should bind a holder at the last position, rebind it at position 0, and assert that endLine is GONE. It should also cover the reverse case and the single-item list.